Many screens and presenters start a request by passing a bare `2` as the mode argument to `MyAction0`, meaning "show a loading dialog". The magic number hides intent and is easy to get wrong. Call sites should state that intent by name.

In `NewCodeAddPresenter.addTag`, the `doOnSubscribe` step builds `new MyAction0(view, 2, "请稍等")`. The `2` is the mode that, going by these call sites, probably means "show a loading indicator with this message". The same literal appears in many activities and presenters. One of them, `OilExchangeActivity`, passes a null message. A reader can't tell what `2` means without opening `MyAction0`. A typo in one place would quietly change how the loading UI behaves.

I'll use the named constant `Api.SHOW_LOADING` from `com.solrarix.net.request.Api` and add the import in each file. I also need to check that its value is still `2`, so behaviour stays exactly the same. I won't change `MyAction0`'s signature to an enum, because that would touch every caller and the class itself for a naming fix. The cleanup also reaches files beyond this one. A test only needs to confirm that the loading dialog still appears when these requests subscribe.